The camera and gallery request codes 2082 and 2083 are hard-coded as bare numbers in the refund screen and in several other photo-picking screens. If one copy drifts from the value used when launching, results get silently ignored. These codes should live in one shared place, so every screen agrees by reference.

Right now onActivityResult in this fragment compares requestCode against the literals 2082 and 2083. A comment above the check and the comments inside each branch are the only things that say which is the camera and which is the gallery. The camera branch reads mUriCamera.getPath(), and the gallery branch resolves data.getData() through PhotoUtil.getPath. The same pair of numbers is repeated in CommentViewHolder, OrderCommentListFragment, OrderCommentFragment and ApplyAfterSalesFragment, and 2083 alone is repeated in UserInfoActivity and FeedbackFragment. PhotoUtil is what these screens already use for photo handling, so it is probably also where the intents are launched. Putting named constants there ties the launch side and the result side together.

I'll replace both comparisons with PhotoUtil.REQUEST_CAMERA and PhotoUtil.REQUEST_GALLERY, and make the same swap in every other screen so none keeps a stray literal. The constants must keep the values 2082 and 2083 so behaviour stays the same. I still need to check where PhotoUtil starts the camera and gallery intents and make it use the constants too. The mUriCamera dereference and the data.getData() call stay as they are. A test should confirm that a gallery result with each constant still reaches setIcon.